The CertificationActivity helper classes are hard to read. Their fields and parameters have vague names like `view`, `a`, `v` and `t`, and some listener class names don't say which dialog or button they serve. Rename them so each name states its role, with no change in behaviour.

Today ClassListCallback stores the activity and a View in fields named `activity` and `view`. The constructor takes single-letter parameters `a` and `v`. onSuccess hides that view, stores `result.getData()` into `activity.classList`, and then calls `showClassPicker`. The view is only ever made invisible when a request finishes, so it is in effect a progress indicator. `view` hides that. I'll rename the field and parameter to `progressView` and use `this.`-qualified assignment so the parameter names can match the fields.

The sibling callbacks use the same vague pattern: CertNameListCallback, CertEditInfoCallback, CertUploadCallback, CertificationTeacherCallback and CertificationNameCallback. For consistency they get the same `progressView` rename. Nearby listener classes get clearer, context-specific names. Anything that constructs these listeners has to follow, probably CertificationActivity, and that still needs a look. Nothing changes at runtime, so the existing behaviour checks should still hold. A build that compiles is the main thing to confirm.